On the dashboard, tapping the auto punch-out button always shows "Your work day successfully updated!", even when the server refuses the request because no punch is open. The message misleads the user into thinking their day was changed. It should appear only when the server accepts the request, and a refused request should leave the punch history as it was.

In DashBoardActivity the autoPunchOut callback builds and shows the success Toast without checking the success flag it receives. So a refused request still tells the user their work day was updated. The narrow fix is to show the Toast only when success is true. I am not adding a separate failure message in this callback. How other failures reach the user, through the alerts in JsonRequest's onPostExecute, still needs a look. It is probably getting a related adjustment so that connection failures and timeouts show the connect error alert instead of the JSON error alert.

The DashBoardTest scenario already closes anna's eighth punch and waits for bResume to become visible. I extend it from that point. I record the existing out time, reset ShadowToast, click bAutoOut, and give the answer a second to arrive by waiting on the clock. Then I assert three things: no toast text appeared, anna still has eight punches, and the eighth punch's out time is unchanged. The one-second wait is needed because the assertion is about something not happening.